The bank-card screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) v.findViewById(...)`. The casts are no longer needed: the lint/IDE flags every one of them as redundant, and they clutter the code. I'd like the bank-card management screen, and the related card, recharge and unbind screens, cleaned up so that view lookups rely on the generic return type. No behaviour should change. Every field and local must still be bound to the same view ID with the same declared type.

In the bank management activity, `initView` fetches the header include and its `ll_home`. It then binds the logo, name, phone, card number, unbind button, `ll_bankinfo`, `ll_all`, `set_recharge` and `set_withdraw`, each through an explicit cast on `findViewById`. Because `findViewById` is generic over `View`, the compiler can infer the target type from the assignment. The casts add nothing except noise and a redundant-cast warning on every line.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then picks `ImageView`, `TextView` or `LinearLayout` from the declared type. Where the result is used as an expression receiver instead of being assigned, the cast still matters. The back button is one example: `((LinearLayout) v.findViewById(R.id.iv_head_back)).setOnClickListener(...)`. The title is another: `((TextView) v.findViewById(R.id.tv_head_title)).setText(...)`. Without an assignment target, inference falls back to `View`. `setOnClickListener` would still compile on a `View`, but I'm leaving both of these alone in this file. I'm also keeping the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`, because that method is not generic.

Runtime behaviour stays the same. An inferred generic cast still fails with a `ClassCastException` on a mismatched view, just as the explicit cast did, only at the assignment site. So if a layout's view type doesn't match its field, the failure is the same as before. The logo-loading guard, the unbind click handler and the text setters stay as they are.

The same cleanup applies to the sibling bank screens: the plain management screen, card chooser, card adapter's `ViewHolder`, unbind screen and recharge screen. This keeps the style consistent across them. It relies on the project compiling against a platform or support library where `findViewById` is generic; I'd probably confirm that in the build configuration. No new test is really warranted. A compile plus launching each screen to confirm the views bind and the header back/title still work is enough to pin down that nothing regressed.